HomeFragment and BottlesChildrenFragment each carry their own private copy of the routine that reads a bottle's JSON and pushes its background and menu to the host activity. They also each have their own copy of the routine that rebuilds the page-indicator dots. The copies have already drifted in small ways. For example, HomeFragment resolves the asset path inside its reader, while the other fragment expects a ready path. Any fix to one copy has to be repeated by hand in the other. I want one shared implementation that both fragments use, with their visible behaviour unchanged.

Both fragments extend BaseFragment, and both duplicate two pieces of logic. The first is initBottle. It reads the JSON, parses it with Gson into a Bottle, and, if iActionCallback is set, calls OnBackground with the drawable for bottle.Background and OnBackgroundMenu with bottle.Menu_Application. If parsing fails, it logs the JsonSyntaxException. The second is initPagesIndicator. It clears layoutPagesIndicator and adds one ImageView per bottle. Each view is Size by Size, with Padding as its left and right margin. The dot at positionPages uses Select, and every other dot uses UnSelect. The only real difference between the copies is that HomeFragment's initBottle wraps its argument in HavanaCocktailController.getBottle, while BottlesChildrenFragment passes the path straight to OnReadFromAssets.

I'll move both routines into BaseFragment as protected methods. Both fragments reach iActionCallback from there already, so the base class is the natural home. I'll keep the path-taking form of initBottle, because it is the simpler contract. HomeFragment then calls getBottle at its call sites, both in setup and in onPageSelected, and its behaviour stays the same. BottlesChildrenFragment keeps passing its paths as it does now.

The base class has no fields for the layout, the PageIndicator, the bottle list or the position; those live in each subclass. So initPagesIndicator takes the LinearLayout, the PageIndicator, the count and the current position as parameters. The loop runs for i from 0 up to, but not including, count. The Select/UnSelect choice stays keyed on positionPages == i. If count is 0, the layout is just left empty. The base class needs the Gson, Log, ImageView, LinearLayout, Bottle, PageIndicator and HavanaCocktailController imports. The unused ones go away in the subclasses. The log tag stays HomeFragment's class name, as both copies had it, so log output does not change.

A test should check a few things. On page selection, the host receives the parsed background and menu, and no callback fires when iActionCallback is null. With count N the layout holds exactly N dots, and only the dot at the current position gets the Select drawable. A second call replaces the dots rather than adding more. Finally, HomeFragment should still load the same bottle as before now that getBottle is applied at its call sites.